When the app restarts itself after a language change, a new MainActivity is created. If a purchase then comes back unpaid, the user should see exactly one feedback dialog, not a duplicate left over from the earlier activity. Stacked dialogs look broken and confuse the feedback flow.

The existing test in StartJobsTest launches MainActivity once, delivers the "SayHello" intent, taps tvBuyNow, checks that Constants.PREMIUM stays false, and then drives the feedback dialog through rbFeedback1 and btnSubmit to an email. It never exercises the case where a language restart brings up a second MainActivity. My guess is that the failure notification reaches every activity instance that registered for it, probably through a listener or callback that outlives the first activity, so each one opens its own feedback dialog. The fix probably belongs in that registration or dispatch code, tying delivery to the current activity only, rather than hiding extra dialogs after they appear. The code that owns the listener still needs a look.

The test should reproduce the real sequence: call launch() a second time with the "language" extra to simulate the restart, then trigger the purchase and let it fail. After that it should count the dialogs in ShadowDialog.getShownDialogs() that are still showing and contain rbFeedback1, and expect exactly one. The rest of the flow then runs unchanged against that single dialog.